The JiBX binding code for our message classes wraps the context in redundant casts almost everywhere: `((IUnmarshallingContext)ctx)` and `((IMarshallingContext)ctx)`. The context already offers these calls directly. Elsewhere in the same methods it is used without any cast. This noise makes the binding code in Phone1, PhoneDetail, Loyalty1, AddressFreeFormat and similar classes harder to read and review.

We want these calls made straight on the context throughout. Marshalling and unmarshalling must behave exactly as they do today.

In Phone1 the unmarshal method checks whether an ExtensionPointSummary element follows by asking `getUnmarshaller("org.brirebex.common.message.v02.ExtensionPointSummary")` whether it `isPresent`. If so, it hands the existing summary to `unmarshal` so the object can be filled in place; otherwise it clears the field. The marshal method calls `getMarshaller(...).marshal` when the summary is non-null. The presence test ORs `isAt` checks for AreaCode, Number and Extension with the same `isPresent` call. Each of these unmarshaller and marshaller calls first casts `ctx` to the interface type. The neighbouring `ctx.isAt`, `ctx.parseElementText` and `ctx.popObject` calls use the context uncast, so the casts add nothing but clutter. In the test methods `ctx` is declared as `UnmarshallingContext`, which already provides `isAt` and `getUnmarshaller`.

The fix is simply to drop the casts and call the same methods on `ctx` directly. I am not introducing a helper or a local variable for the looked-up unmarshaller. That would change the shape of code that otherwise mirrors JiBX's usual output, and it would give the classes different forms from one another. The same edit applies in PhoneDetail (including the Use and ExtensionPointDetail calls), Loyalty1, AddressFreeFormat and probably other generated classes with the same pattern. I still need to sweep the project for any that remain.

The risk is only at compile time. I need to confirm that the declared context types in the marshal methods expose `getMarshaller` publicly. Because these are implementations of the interface methods, dispatch is unchanged. Tests should round-trip a Phone1 and a PhoneDetail with and without extension points. They should also check that reusing an instance clears a stale summary when the element is absent, and that the presence test returns true when only the summary element is next.